The beauty settings store keeps pending values such as smooth level, dark circle, skin mode, enlighten eyes, white teeth, moist lip, enlarge eyes, acne and slim face. Once they have been applied to the beauty parameters, nothing removes them, so a stale pending value can be applied again later. Each of these should be clearable on its own once it has been consumed. The store should also expose the whiten level and the on/off state of nose slim, chin, mouth and forehead adjustment, defaulting to zero and off when never saved.

Today the settings class reads and writes the face-retouch values under keys like smoothLevelKey, darkCircleKey, adjustSkinModeKey, enlightEyesKey, whiteTeethKey, moistLipKey, enlargeEyesKey, acneKey and slimFaceKey, all through getConfig(context). I see no way to drop one of them. A value written as a pending setting therefore stays in the config after the beauty code has copied it into its parameters. Any later read treats it as new again, so one edit keeps coming back.

I plan one small static clear method per key, each calling remove on the config for that key, rather than one method that clears everything. The consumer probably copies settings one at a time, and a bulk wipe would also throw away settings that have not been consumed yet, such as the random filter beans stored nearby. Removing a key is better than writing a default into it. After removal the existing getters fall back to their own defaults, which keeps "never set" and "cleared" the same. I still need to check that the config object's remove persists the way put does.

Separately, the beauty pipeline needs to read a whiten level and toggles for nose slim, chin, mouth and forehead adjustment. I am adding keys "WHITEN_LEVEL", "NEED_NOSE_SLIM", "NEED_CHIN_ADJUST", "NEED_MOUTH_ADJUST" and "NEED_FOREHEAD_ADJUST". Their getters default to 0 and false, so a fresh install changes nothing. Callers that consume pending settings elsewhere still need to call the matching clear method. Tests should check three things: a stored value reads back as its default after clearing, clearing one key leaves the others untouched, and the new getters return 0 and false on an empty config.